PurchaseManager no longer builds against the reworked Web API layer: the WebApi calls, the result accessors, the recovery listener callback and the tracker call it uses have all been renamed. Two bugs need fixing at the same time. First, a 4xx reply other than 401 is treated as success by the shared result mapping, so callers go on to read a response that never arrived. It should be reported as a network failure (-6), as the other purchase paths already do. Second, getPurchaseOutput throws when the output is null. It should return an empty string.

PurchaseManager still calls the old names throughout. It uses WebApi.itemIsPurchased, requestPurchaseOutput, completeItemPurchase, startItemPurchase, getPurchaseOption and getPaymentId. It reads results through getHttpStatus and getBody, calls getCoinStatus on PurchaseCoinStartResponse, calls TrackerFacade.sendTransaction, and overrides onRecovered in its RecoveryListener. The API layer now exposes isItemPurchased, getItemPaymentHistory, completePurchaseItemPurchase, startCoinPurchase, getPurchaseOptions and getItemPaymentId. ApiResult implements ApiResultSink with getHttpResponseCode and getResponseBody. PurchaseTask already calls completePurchaseItemPurchase and TrackerFacade.trackPurchaseItem2, so I will follow the names that other callers already use. The start-purchase response now gives getChargeType where getCoinStatus used to be, and the listener method is onResult. Most of this work is mechanical renaming.

The real fix is in handleApiReturnCode. For HTTP_CLIENT_ERROR it sets ret to -7 only on 401. Every other 4xx leaves ret at 0, and the comment even says callers then treat it as success. That conflicts with the two hand-written switches in the same class. The purchased-item check falls through to -6 for a non-401 client error, and the purchase-output path sets -6 explicitly. The helper should match them. Right now a 403 or 404 reaching purchaseStartItemPurchase would take the ret == 0 branch and cast getResponse() to PurchaseCoinStartResponse. Since ApiResult starts with a null response, that is probably a NullPointerException. The other callers would probably copy an empty body into mWebAPIOutput.output and report success. I will add an else branch that sets -6. I will also drop the sentence in the comment that describes the old behaviour. I am not reworking the three separate switches into one helper call. The purchased-item and purchase-output paths handle RESULT_OK differently, and bringing the shared helper in line is the smaller, clearer step.

getPurchaseOutput uses a condition with ||. For a non-null value it returns purchaseOutput, which is fine, because an empty string comes back as "" either way. For null, the second operand dereferences null and throws. The existing comment argues this never happens, but the guard exists precisely for that case. Switching to && makes both null and empty return "", and the apology comment goes away.

There are a few edge cases. ApiResult defaults httpResponseCode to -1, so an HTTP_CLIENT_ERROR result whose code was never set will now map to -6 rather than 0, which is what I want. The 401 check still compares against HttpURLConnection.HTTP_UNAUTHORIZED in all three places, so -7 keeps its meaning. In the complete-purchase path, the return code still comes only from handleApiReturnCode, and tracking is still skipped when the coin count is 0. Apart from the renamed WebApi call, the only change there is the name of the tracker call, with the same five arguments.

Beyond this class, the WebApi methods, PurchaseCoinStartResponse.getChargeType and RecoveryListener.onResult need to exist with the signatures I am calling. That includes getItemPaymentHistory taking the boolean sandbox flag in the same position as before. I still need to check these, along with any other implementers of RecoveryListener that might still override onRecovered.

A test should drive a public method such as purchaseStartItemPurchase through a stubbed result carrying HTTP_CLIENT_ERROR. It should check that 401 gives -7, that 403 gives -6, and that no response cast is attempted in either case. It should also check that getPurchaseOutput returns "" when purchaseOutput is null or empty, and returns the stored string otherwise.